In the graph's mouse listener, the click and menu-detect handlers declare a local variable named `menuContext` that hides the listener's own `menuContext` field. They then pass `this.menuContext` into the link lookup and test the local result. The behaviour is right, but the shadowing makes it easy to confuse the stored context with the item found under the pointer, and a later edit could easily use the wrong one. The code should read unambiguously, with no change in behaviour.

Today, both the mouse click branch and the MenuDetect branch call `GraphMenuHandler.findLinkAt` and store its result in a local named `menuContext`. Because that name hides the field, the field has to be written as `this.menuContext` in the argument list. Everything after that point works with the local: the `ClickableGraphItem` check that calls `clickHandler.onItemClicked` with the MOD1 state, the `String` check that calls `linkOpener.open`, and, in the menu path, `linkOpener.fillMenu` on a new `MenuBuilder`. Nothing is broken. The two meanings are simply far too easy to mix up: the field is the context handed in for hit testing, and the local is whatever was hit at the pointer.

I am renaming the local to `link` in both places. Then the argument can be the plain `menuContext`, which now clearly means the field. I prefer this to renaming the field, because the field is probably used elsewhere in the class and perhaps set by whoever builds the listener, so renaming it would spread the edit further. Behaviour has to stay exactly the same. That includes the display-to-control conversion before hit testing in the menu path, the two independent `instanceof` checks, and setting `e.doit = false` in each case. No test should need to change. Any existing click and context-menu tests should still pass unchanged.